The SDK's base activity gives its screens no shared way to reach their own toolbar, so every screen or caller has to look up the toolbar view by hand. Screens whose layout has a toolbar should expose it from the common base, and return nothing when the layout has none.

BaseActivity today only creates a Tracker and hands the activity to DependencyInjector in onCreate. It has no accessor for views. The new fragments, such as CommonBaseFragment, already look up the host's toolbar via activity?.findViewById(R.id.toolbar), so by convention the toolbar id is simply "toolbar". I want the activity to offer the same thing as a nullable `toolbar` property. It is a computed getter over findViewById, not a lateinit field set in onCreate. That way it works no matter when the subclass calls setContentView. It also returns null for layouts without a toolbar rather than throwing, and it never holds a stale view.

The edge case is a screen whose layout has no view with id toolbar, or one that is asked before the content view is set. Both should yield null. Callers should null-check the result. A test should check that a layout with a Toolbar tagged R.id.toolbar returns that exact view, and that a layout without one returns null.